Our adapter classes are hard to read because of leftover naming noise. Parameters are called `i`, `position2`, `transitionList` or `transitionListStrings` when they hold something else, and some methods copy a variable into a second "final" alias just to use it in a click listener. I want these names to say what they hold, and the pointless aliases gone, with no change in behaviour.

In ImageGridAdapter, `getItem(int i)` just forwards to `getItemAt`. The index should be called `position`, as `getView` already does and as the platform's own signature suggests. In `getView`, the click listener on `convertView` uses a `finalHolder` copy of `holder` only to set `selectMark` to visible in its two branches. That copy is only a capture workaround. I can use `holder` directly, but only if it is final or effectively final where it is declared. That still needs a look, because a view-holder pattern that assigns `holder` in both an inflate branch and a `getTag` branch would not compile without it. The listener already captures `position`, so that parameter is probably final already.

The same cleanup goes into the sibling adapters. In StickerAdapter, `i` becomes `viewType` or `position`, and the `position2` alias in `bindItem` goes away. In TypefaceListAdapter, the constructor parameters take the names of the fields they fill. This is pure renaming, so no test needs to change. A quick manual check that selecting a grid image still shows its select mark is enough.